Token validation code has no uniform way to get the encoded header, payload and signature of a JWT/JWS from the common base type. It also cannot get the header.payload content that a signature covers. Every token object should offer these parts so verifiers can work generically.

Today AbstractJwt is a concrete class that only holds TOKEN_DELIMITER and some helpers for validating token parts. Code that has an AbstractJwt cannot ask it for its encoded parts, so anything that verifies signatures has to know the concrete subclass. I am making the class abstract and declaring getHeader, getPayload and getSignature as abstract. I am also adding a concrete getContentToBeSigned that joins header and payload with TOKEN_DELIMITER. Keeping that join in one place in the base class is better than having each subclass rebuild the string.

JWT already has getSignature. It needs getHeader and getPayload, which it can take by splitting signedContent at the first delimiter. Both return null before encoding and should be @JsonIgnore so serialization does not change. One edge case: before encoding, getContentToBeSigned would give "null.null", so callers should probably check for that. Any other subclass needs a look, and any direct instantiation of AbstractJwt will stop compiling. Tests should check that the header and payload split correctly and that getContentToBeSigned equals the signed content.